Network requests in the fall-gift model subscribe on Schedulers.c(), a scheduler whose name is unclear. Other models use Schedulers.b() for the same kind of call. These requests are I/O-bound calls, and they should run on the standard RxJava I/O scheduler. That makes the threading intent obvious and consistent across models, while results keep arriving on the Android main thread.

In FallGiftModelImpl, both getFallGiftStartInfo and getFallGiftAward call the service, subscribe on Schedulers.c(), and observe on AndroidSchedulers.mainThread(). The comment above the first call also names Schedulers.c(). These are blocking network calls, so the natural fit is Schedulers.io(), which exists for exactly this kind of work. Whatever c() resolves to, it reads as undocumented. I would rather not keep it or introduce yet another alias. I switch both subscribeOn calls to Schedulers.io() and leave observeOn on the main thread, so subscribers can still update views directly.

The same pattern appears in many other models, such as AdModel, CommentModelImpl, UserCardModel and ChannelHelper. ChannelHelper uses b() instead of c(). They all need the same swap, and comments that name the scheduler need updating too. A test, probably using RxAndroidPlugins/RxJavaPlugins hooks, should pin down that the request subscribes through the io scheduler and that delivery happens on the main-thread scheduler.